When nobody is signed in, the map screen never places the pickup from the device's first location fix. The pickup field stays empty instead of showing the address at the device. Signed-out users should see their pickup set at the first fix, just as signed-in users do.

In `MainActivity.httpOnError`, failures of the in-progress order query (what 4) and of the vehicle lookup (what 7) only clear `isOrder` and return silently. While that query is pending, the location update is probably held back in `mLocationBean`. The empty-reply path then replays it through `onViewCallback(1, mLocationBean)`, but the error path never does. Signed out, the query most likely fails, so the held-back first fix is dropped and the pickup is never set.

I could skip the query when signed out. Replaying on failure is better, because any failed query, not only a signed-out one, should leave the screen where an empty reply would. So for what 4 only, and only when `mLocationBean` is non-null, I replay it the same way the empty reply does. The vehicle lookup keeps its current silent handling, and other errors still go to the base handler. The test should start the map signed out, wait until `startPosTV` reads the geocoded address "12 Norodom Blvd Phnom Penh", and check that the start location sits at the fix.